Switching the active account is not atomic. If the flag update is interrupted partway, or something observes it midway, the app can briefly end up with no current account. Making an account active should run as one all-or-nothing database operation, so observers never see an in-between state.

Today markAsActive on AccountStateDao is a plain Kotlin method. It first calls setCurrentAccountsFalse to clear every current-account flag, and the comment says that order keeps at most one account current. After that it sets the flag for the given accountId. Each statement runs as its own write. Between them the table has no current account, and Room invalidation can fire a Flowable query in that gap. A failure after the first statement would also leave every flag cleared.

I'm annotating the method with Room's @Transaction rather than wrapping the body in runInTransaction by hand. The generated AccountStateDao_Impl then overrides markAsActive and wraps the super call in beginTransaction, setTransactionSuccessful and endTransaction. For Room to override it, the method must be open. The statement order and the comment stay as they are. A test should check that after markAsActive exactly one account is current and that it is the requested one. It would also be worth checking that an observing Flowable never emits a state with no current account during the switch.